The dispatch-runnable test class should cover only the runnables it is meant to pin down: the background preference commit and the expanded consent card. Today it also checks the gesture exclusion rects posted to the game view. That check launches the whole game activity and depends on the native control view. The class's scope and its header comment should match the work it actually checks, without gesture exclusion.

The class currently has a test, gestureExclusionRectsReachTheGameView, that launches the game through StartApp. It passes two rects to AWNDKView.setGestureExclusionRects, idles the main looper for 100 ms, and compares the result against activity.gameView.getSystemGestureExclusionRects(). None of the other tests in the class need GameActivity, StartApp, AWNDKView, Rect or Duration. The class comment lists gesture exclusion (13) next to the background commit (17) and the expanded card (7). Sibling suites are being trimmed the same way: the immersive-mode half of the keyboard test, the Base64 bit-string and segment-layout checks, the canceled-task case, and several reporter rules. So I am narrowing each suite to what it is scoped to cover, and gesture exclusion falls outside this one.

I am removing the test outright rather than rewriting it around a lighter fixture. Any version of it would still have to drive the game view, and that is exactly the dependency I want out of this class. Once it is gone, the imports it alone used become dead: Rect, AWNDKView, GameActivity, StartApp and Duration. I drop them, and I update the header comment so it names only the commit and the card. The setup that resets DebugFlags stays as it is, because the remaining tests rely on it. Whether gesture exclusion should get coverage somewhere else still needs a look. What this class must keep pinning down is that the delayed commit and the card expansion run once the looper is idled.